The abstract trip-detail test base class lets its subclasses reach the order and the backend it sets up, although they are only the base class's own setup details. These should be hidden from subclasses, and the note on the event-bus reset should describe more plainly what state would leak between runs.

`TripDetailCase` keeps `carType` and the list of screens private, but `backend` and `order` are `protected`. That invites subclasses to poke at state that `placeOrder` creates in its `@Before` step. Each concrete case should only supply a `CarType` through the constructor and leave the setup to the base class. I am making both fields private so the base class alone owns them. Before doing so I need to check every subclass in the project for direct use of `backend` or `order`. If a subclass uses them, that use has to move into the base class. Widening access again later would undo the point.

The comment above the `ReflectionHelpers.setStaticField` reset talks about "screens" and a poster tied to an earlier looper. That is vague about what actually leaks. I am rewording it to say the static default `EventBus` keeps the subscribers and the pending main-thread deliveries of earlier runs in the same process. The reset itself stays as it is. No behaviour changes, so I need no new test. The existing cases should still compile and pass.